ActivityResultLaunchCoroutine names its constructor parameters misleadingly: the ActivityResultContract is called `input` and the value handed to the contract is called `inputArg`. This clashes with the androidx vocabulary, where "input" means the launch argument. It confuses readers and risks swapped arguments. The names should match androidx terminology, with no change in behaviour.

Right now the class takes an `ActivityResultContract<Any?, Any?>` as `input` and the launch value as `inputArg`, then passes both in that order to the launcher, along with 0, mainActivity and the key. In androidx the contract is "contract" and the thing given to launch is "input". So our `input` means something different from what anyone who knows the library expects. That is where the confusion comes from. I will rename them to `contract` and `input` and keep their positions, so the order of the call into the launcher stays the same.

This is a rename only. The types and order are unchanged, so positional callers still compile and still do the same thing. Any caller that uses named arguments, such as `inputArg =`, breaks, and I still need to look for those. I am doing the same kind of cleanup elsewhere, for example in SaveScreenshotTask's lambda names. A test only needs to confirm that the contract and the input reach the launcher unchanged.